The ToastUtils wrapper has several methods that do the same thing: show and showToastText both show text, and show and showToastResource both show a resource string. Callers pick among them at random. Keep one method for text and one for a resource id, and move every caller onto them.

Every method in this wrapper hands straight off to ui.utility.ToastUtils. The show(CharSequence), showText and showToastText methods all call showText. The show(int), showResource and showToastResource methods all call showResource. Nothing tells these aliases apart, so the same call site can be written three ways. I keep showText and showResource because their names match the underlying utility and say which argument they take. An overloaded show is easy to mix up, since an int passed by mistake silently goes to the resource path. I leave showDebug alone.

Removing the aliases means updating every caller in the same change. showToastText and showToastResource appear in UserProfileActivity, the feedback activities, ShareUtils, BeautyCircle, DeepLinkHistoryActivity and other places. Calls to the bare show overloads still need a search across the project. The arguments do not change, only the method names, so behavior stays the same. A build that compiles is the main check. A small test could still confirm that showText and showResource forward to the matching ui.utility methods.